The web tests reach the database in two different ways. Reads go through TestDb. Cleanup statements are written by hand in finally blocks, and each one loads jdbc.properties, opens a DriverManager connection, runs a statement and closes the connection. This is repeated in UserpicActionTest, SysFIndexServiceActionTest, ExcelSubSetActionTest and ImpExpActionTest. Every such copy has to be kept in step with the others, and the tests need two helpers where one would do. All database reads and writes in the tests should go through the single helper the tests already use for HTTP calls.

At present UserpicActionTest imports com.galdario.target.TestDb for its checks, which are the PICPATH lookups for P0002 and P0001. For cleanup it builds a connection inline from src/main/resources/jdbc.properties and deletes the P0001 row from RS_A01_USERPIC. That inline block is fragile. The connection is never closed in a finally, so a failed executeUpdate leaks it. Other test classes hold near-identical copies, and ImpExpActionTest even has its own private exec method.

I want WebTestHelper to offer value, count and exec, so that each test talks to one helper. In this class that means the PICPATH asserts call WebTestHelper.value, the finally block shrinks to one WebTestHelper.exec call, and the TestDb import goes away. I could have pointed everything at TestDb instead. But the tests already depend on WebTestHelper for post and get, so folding the database access into it leaves a single entry point. I still need to check whether TestDb has callers outside these tests before I decide whether it can be retired.

The helper's methods must keep the behaviour the callers rely on. value must take bind parameters as varargs, because PersonServiceActionTest passes an id. count must return an int. exec must close its connection even when the statement fails, which keeps what ImpExpActionTest's private exec did. The same rewrite has to land in PersonServiceActionTest, SysFIndexServiceActionTest, ExcelSubSetActionTest and ImpExpActionTest. No new test is needed. The existing assertions should pass unchanged, which shows the lookups still return the same values, and the cleanup must still leave the P0001 row gone afterwards.